The article detail screen and its network callbacks all talk through a listener named NoteListener, even though the calls load an article, fetch its like/dislike status and send up or down votes. The name misleads readers; the listener type should be named for what it serves, article detail.

Right now NewsDetailCallback keeps an owning ArticleApi and a NoteListener, and passes parsed news detail data to that listener. ArticleStatusCallback, ArticleDoneCallback and ArticleFinishCallback keep the same fields, and ArticleApi's loadArticle, loadStatus, up and down take a NoteListener. NewDetailsActivity implements it to show the article body and the vote state. Nothing here is about notes, so the type name hides what the contract is for. I am renaming the type, not adding a second interface next to it, because one listener per screen is what these callbacks expect. A parallel type would split implementers and leave NoteService pointing at the old one.

The rename is mechanical: imports, field types and constructor parameter types move to ArticleDetailListener. I am leaving parameter names like noteListener alone for now. Everything else that refers to the old type has to switch in the same step, including NoteService's method signatures and the activity's implements clause, or the build breaks. Any other implementer or caller still needs a look. Behaviour should not change, so a compile plus a check that the detail screen still loads and votes is enough.